The plugin's main class keeps its singleton reference in a static field whose name is misspelled as "instace". The misspelling makes the code harder to read and search, so the field should be spelled correctly. How plugins get the instance should not change.

Right now Main stores itself in a private static field called instace. onEnable assigns it and getInstance returns it. The name is simply misspelled. It does nothing wrong at runtime, but anyone searching for "instance" will not find it, and it looks careless in a class that other code reaches through getInstance. I rename the field to instance and update the assignment in onEnable and the return in getInstance to match.

Since the field is private, nothing outside Main can refer to it directly. The public getInstance signature stays the same, so callers are not affected. I still want to grep the project for any other reference to "instace", in case another spot has the same typo or a reflective lookup uses that name. Testing is minimal: the project should compile, and after enabling the plugin, getInstance should still return the plugin object rather than null.